The click handlers, the database helper and the style adapters depend on in-project helper classes for null checks and recursive file walks. These duplicate what the Kotlin standard library already provides. They should use the standard library directly, so the project carries less custom code that then needs maintaining. Deleting a photo must keep working exactly as it does now.

Today DeleteClickListener checks the activity with NullChecks.checkNotNullParameter. It builds a File from the "path" intent extra and, if that file exists, walks it with a custom FileWalk and its inner FileWalkIterator, deleting entries as it goes. I want the listeners and helpers on the Kotlin runtime instead. Intrinsics.checkNotNullParameter covers the null check. FilesKt.walkBottomUp yields a FileTreeWalk, and its iterator becomes a plain Iterator<File>. Bottom-up order matters here because children must be deleted before their parent directory, so a top-down walk would be wrong. I also need to confirm that FileWalk's default order really was bottom-up.

The deletion loop stays as it is and only needs hasNext/next, so typing the iterator as java.util.Iterator is enough. The missing "path" extra still makes the File constructor throw, and I am not changing that. The same import swap has to happen everywhere NullChecks is used. In StylesAdapter I also give onCreateViewHolder its real name and signature. A test should delete a nested directory and check that the path is gone and that RESULT_OK carries the path.